The elective-course screens decide what a tap or a dialog button does by comparing against bare numbers. 0 and 1 mean "add/remove button" versus "open details" in the click type. They also mean not-added versus added, and no clash versus time clash. The dialog type uses 1, 2 and 3, and 1 and 2 also mark a compulsory versus an elective course. The list adapter, the list screen, the search screen and the course detail screen all have to agree on these silently. Each meaning should be named in one shared place, with identical behaviour.

Right now the list activity's onItemClick checks whether type is 0 or 1. It then compares getHaveCourse() and getRepeat() against 0 and 1, and passes 1 or 2 into showMyDialog, whose confirm listener switches on those same numbers. The search activity repeats the same block almost word for word. The adapter sends 0 from the add/remove button and 1 from the rest of the row. It also labels the button by checking haveCourse against 0. The student detail screen branches on course type 1 or 2 and checks haveCourse and repeat again. The only way to see that 0 from the adapter means the same thing as 0 in the activities is to read the comments. Several of those comments exist only to explain the numbers.

The underlying problem is that each of these numbers carries several unrelated meanings, and nothing ties the sender to the receiver. I want one set of named int constants in the shared util class AllCode. They cover the item click kinds (ELECTIVE_COURSE_ITEM_CLICK_ADD, ELECTIVE_COURSE_ITEM_CLICK_ALL), the haveCourse states, the repeat states, the three dialog actions and the two course types. Every screen and the adapter import it. Each constant must keep exactly the value of the literal it replaces, because haveCourse, repeat and course type come from the server as ints. The two click kinds are 0 and 1, have/not-have and repeat/not-repeat are 1 and 0, the dialogs are 1, 2 and 3, and compulsory and elective are 1 and 2.

An enum or a per-class set of private constants would also remove the magic numbers. But the dialog listener uses a switch on an int, and case labels need compile-time constants, so they have to be static final ints. An enum would also mean mapping the server's ints in the bean, which is more churn than this cleanup needs. Private copies in each activity would bring back the problem of the adapter and the screens agreeing only by coincidence. The haveCourse constants are spelled ELECTIVR_COURSE_STATE_…, and every file has to use that exact spelling.

The edge behaviour has to stay the same. In onItemClick, a repeat value that is neither the no-clash nor the clash value still does nothing. A haveCourse value that is neither state also does nothing, and an unknown click type is still ignored. The adapter label still offers removal for any value other than not-have-course, so it only compares against that one constant. The search activity's switch has no case for the "nothing" dialog, and the list activity's case for it is empty. In both screens that value just falls through to closing the dialog. The detail screen still leaves its header alone for course types other than the two named ones.

Beyond the list activity, I need to update the search activity, the adapter and the course detail screen. Other callers of these screens or of IOnItemClick may still pass raw numbers; those are worth a grep. The Javadoc and inline comments that describe the numbers should name the constants instead, so that they stay accurate.

A test should pin the constant values to the old literals. It should also check that the adapter's button reports the ADD kind and the row reports the ALL kind. On the activity side, it should check that a not-have/no-clash bean adds directly, that a clash bean opens the add-confirm dialog, and that a have-course bean opens the remove dialog. Confirming each dialog type should trigger add, remove or nothing respectively.